Cancelling a video render while it is in progress can leave the decoding thread blocked forever, waiting for a frame-drawn signal that never arrives. If the decoder fails to open, the render never finishes and nothing gets cleaned up. The media extractor is also never released, and a decoder left half-configured after an error keeps its native resources. Cancelling should stop the render promptly, with no hang. A failed decoder open should end the session cleanly. Codec and extractor resources should always be freed so that repeated exports do not leak or stall.

Right now the decode loop in run() releases each output buffer to the surface and then calls awaitFrame() under frameLock. It relies on message 2 on the render handler to draw and call notifyFrame(). If releaseAll() runs mid-render, it removes pending message 2s and posts message 3. Any message 2 that still runs sees stopped and returns without notifying. Either way the decoder thread can wait forever. The finished flag isn't volatile either, so the decoder thread may never see it change.

The fix has several parts. releaseAll() sets finished first, then notifies. It sets finished before it takes frameLock in notifyFrame(). The decoder thread checks !finished inside the same frameLock block before it waits. The two interleavings are then covered. If releaseAll has already notified, the thread sees finished and skips the wait. If the thread is already waiting, the notify wakes it. finished becomes volatile for visibility, although the lock already orders the check. The early return in message 2 also calls notifyFrame(), in case a draw slipped through after stop. I'm not replacing the wait with a timed wait. Polling would hide the ordering bug and add latency, and the existing lock design already supports a clean handshake.

Message 3 can now arrive twice. Cancel posts one, and the normal end of run() posts another. So it has to be idempotent: if stopped is already set, it breaks. If openDecoder() fails, the catch currently just prints the stack trace and can leave a partly configured decoder. I release it there and set it to null. run() then checks for a null decoder, signals stop, posts message 3, releases the extractor and returns, so the session still finalizes. The normal exit path releases the extractor as well.

A test should cancel mid-render and assert that run() returns and message 3's encoder finish happens exactly once. It should cover both orders: cancel before and after the decoder thread reaches its wait. A second test should force openDecoder to throw and check that the session completes and the extractor is released.